The podcast article frame no longer builds against the current shared player, imaging, view and frame code. Several things it relies on have been moved or renamed: where the play/pause event and background image helper live, how the last played media and the "is playing" state are read, how text, margins and a media's screen id are set, and how a holder reaches its frame and keeps its subscriptions. The frame should compile again and behave exactly as it does now. Readers should still see the right play/pause state, excerpt, image and margins on podcast articles.

Right now the holder reads `preferenceManager.lastPlayedMedia?.id` and a property-style `isPlayingMedia` to choose between the pause and play button. It binds the excerpt through `bindText`, sizes phone margins with `DensityUtils.dpToPixels(86f, …)`, and reaches its frame through `getFrame<Frame<*>>()` or `getFrame<BaseArticleFrame<*>>()`. It adds its event-bus subscriptions with `disposable.b(it)` and sets the media's screen id through a `setScreenId` call. It imports `PlayPauseEvent` from the audioplayer UI listener package and `BackgroundImageHelper` from the imaging package. Those are the old shapes, and the code around this frame has moved on from them.

The cause is plain API drift, so the fix is to follow each new shape and leave the logic alone. `lastPlayedMedia` now comes in as an extension from `audioplayer.helper`, and I import it here. The Kurator and Taus episode processors read it the same way from their shared-preferences manager. `isPlayingMedia` becomes a call, `isPlayingMedia()`, as those processors now use it. The excerpt view takes `setText(excerpt, colorStyles, true)`, the same name the podcast title frame moves to for its expandable text. The density helper is `dpToPx`, the disposable container takes `add`, and the media exposes `screenId` as a property. `PlayPauseEvent` is imported from `app.player.playback` and `BackgroundImageHelper` from `common.image`.

For frame access I use the holder's `frame` property instead of the generic `getFrame<…>()` helpers. A shim that keeps the old names working would be possible, but it would leave this file as the only caller of a surface everything else has left. In `onEvent` the frame is cast once to `PodcastArticleFrame`, and the params come from that frame and are cast to `PodcastArticleFrameParam`. The comment there still holds: the casts throw if the holder is bound to a frame of another type, or if the params have another type. A null frame also throws at the first cast, much as the old null-to-non-null cast did. The image loader lookup becomes `frame?.imageLoader`.

The edge cases stay as they are and need checking after the move. The button comparison uses `==` on possibly null ids, so a frame with no media id still matches a null last-played media and shows pause if something is playing. The excerpt is only set when both the view and the excerpt exist, and otherwise the view is left untouched. The 86 dp margins apply only on phones. Setting the screen id to `articleId` has to stay ahead of the rest of bind. In the lifecycle block the holder subscribes `onEvent` to the same event bus twice, and that stays as it is here. Whether the second subscription is meant deserves its own look.

Beyond this file, any other caller of the old names has to move at the same time, or the build breaks elsewhere. That includes the `getFrame` helpers, `dpToPixels`, `disposable.b` and the old event and helper packages. I still need to check the rest of the project for remaining uses before I drop anything.

A test should fix the play/pause choice. Pause shows only when the frame's media id equals the last played id and playback is active, and play shows otherwise, including when ids match but nothing is playing. The two-null-ids case should be covered as the code behaves today. The test should also confirm that bind sets the media's screen id to the article id, and that a `PlayPauseEvent` on the frame's bus still reaches the holder.